The address screens have three gaps that the tests do not catch. In an address book row, the Edit and Delete buttons should sit side by side and never overlap. An address whose area the app sends as its town should come back from the backend with that area intact. On the add-address form, anything the user has already typed (country, city, dial code, mobile number, second address line) should still be there after they open the map to pick the first line and return. The tests should guard all three so regressions are noticed.

The address book test currently seeds two addresses, opens the screen from the menu, and checks a few things: that there are two rows, the first row's full name, the default badge, that tapping the favourite icon on the second row makes it the backend default, and that delete removes a row. The seeding helper `AccountSeed.address` always posts a town of "Amman". That means nothing checks what happens to an area. The form test fills nothing before it taps the first address line and goes to the map. It only checks that the line comes back as "Zahran Street 7, Amman" and that `AddAddressFragment` is still present, so a form that clears its other fields on return would still pass.

For the area, I give `address` an optional `town` argument that defaults to "Amman". Every existing caller keeps working unchanged, and the second seeded address can carry "Abdoun", the way the address form sends the area. After the default is switched, I read that address back and assert that its `area` field is "Abdoun". That relies on the backend exposing the town as `area`, which I should confirm in its mapping rather than assume.

For the buttons, I take `button_edit` and `button_delete` from the first row and assert that one's right edge is at or before the other's left edge, in either order. This states "not overlapping horizontally" without fixing which side each button is on. Both readings depend on the row having been laid out. The `rowCount` wait should ensure that, though the RecyclerView binding probably deserves a quick look.

For the form, I build a map from field id to value and type each value with the existing `text` helper before leaving for the map. On return, I compare the typed values against the current text of each field, in the same key order. The second-line field is named `edit_text_address_tow`; the spelling is unclear, but I have to use it as it is. I am extending the two existing tests instead of writing new ones because their setup already puts the app in exactly the right state.